The job requisition form (RequestTalvoVanFragment) is now an @AndroidEntryPoint screen, but the app's singleton component does not register it. Opening the form therefore cannot be injected and fails. The form should open normally alongside the other talent screens.

The singleton component class DaggerEllaViaApplication_HiltComponents_SingletonC lists one _GeneratedInjector interface per entry-point fragment and dialog in its "part talent" block. For each one it gives a matching inject override that does nothing and returns Unit, as it does for EmployeeSearchDialog and SuggestionsDialog. The new form fragment extends Hilt_RequestTalvoVanFragment. On attach, that base probably casts the component to RequestTalvoVanFragment_GeneratedInjector and calls injectRequestTalvoVanFragment. With no registration, the cast fails at runtime, or the build fails on the missing interface.

The fix follows the existing pattern. I add RequestTalvoVanFragment_GeneratedInjector to the talent interface list and give injectRequestTalvoVanFragment a no-op override next to its siblings. A no-op is enough because the fragment gets its state through viewModels, activityViewModels and navArgs, not through injected fields. The view model changes and the findMapped move to a companion object are separate work. A test should open the form and check that it attaches and binds RequestTalvoVanVm without a crash.